The second parameter of showCarConditions in the smart-connect view is named hasNoCheckCamera. It actually tells whether the user picks the cars, so the name misleads anyone reading or implementing the view. Rename it to say what it means, in both the view interface and the activity, with no change in behaviour.

In the activity, showCarConditions only acts when the list is non-null and getMode() is 2 or 3. When the boolean is true, a non-empty list shows the condition views and hides conditionTip, and an empty list shows the "choose cars" tip. When it is false, only a list of exactly one entry changes anything: the whole condition block and the add icon are hidden. The comment already describes these branches, but the flag's name hasNoCheckCamera says nothing about them. Its real meaning is whether the user chooses the cars, so I rename it userChooses and update the comment to match.

This is a rename only, so no branch or condition changes. The declaration in ISmartConnectView must be renamed the same way. Callers pass the value by position, so they need no edits, but I should check whether the presenter derives the value from a camera check. Any test should confirm the same views show for each flag value and list size as before.